The MLPA SNP add dialog's accession-number listener still reads its selected-sequence entries as the old sequence info type. The rest of the MLPA dialogs now fill and read that list with the selected-sequence info type. The listener needs to match them, so that picking an accession number loads the right sequence for SNP entry again.

Today SnpAddDlgAccNoItemListener takes the entry in dialog.itsSelSeqInfoList at the combo box's selected index and casts it to SeqInfo. It then reads getAccessionNo() and getSeqNo() to set itsAccnNo and itsSeqNo and to fetch itsSelSequence. The related code in MLPASnpAddDlg and the mutation dialog listeners is moving to SelectedSeqInfo and getAccNo(). MLPASnpAddDlg also fills the combo box from SelectedSeqInfo entries. If the list holds SelectedSeqInfo objects, the old cast here would probably throw ClassCastException on every selection. So I change the import, the cast and the accessor to match, rather than leaving a second type in use.

The index pairing stays as it is. The combo items are added in list order, so the selected index still lines up with the list. The sequence is still fetched with getSequence, and the clear-before-updateModel ordering does not change. A test should select each accession in the SNP dialog and check that itsAccnNo, itsSeqNo and itsSelSequence match the chosen list entry.